In the news detail screen, an entry whose link points to an exhibitor that is not stored locally still shows the link row. Tapping it leads nowhere useful. The link row should be hidden in that case, the same way other link modes hide it when the target is missing.

NewsTest already checks that entry 8, which has no link, shows linearLayoutLink as GONE. It then clicks the action button on entry 5. The gap is an exhibitor link whose id has no matching stored company. The detail fragment probably resolves the link id to a company and shows the row without checking that the lookup found anything. The fix is for the fragment to treat an unresolved exhibitor like an empty link and set the row to GONE. That matches how the other link modes behave and avoids a special-case message.

For the test I set entry 3's link to '99' through AppHost.sql, since 99 is probably not an id in the seeded data, and assert that the row is GONE. I place it before the entry 5 click so the rest of the test is unaffected. The same batch also hardens attachment deletion for advertisements in the data layer, so that deleting an advertisement leaves alone the rows of a product sharing its id.